The teacher test suites in the assignment and attendance packages each carry their own copies of the login flow and of the picker, dialog, list-row and typing helpers that the shared teacher test base already has. The copies have drifted: different college strings, a picker that matches any substring in one place and a whole line in another, and different names for the same actions. I want those suites to build on the shared teacher base instead, so there is one login and one set of screen helpers. Picking by a partial label, such as a shortened college name, must keep working.

TeacherTest already holds what a teacher-side test needs. openLogin goes Home, then Teachers, to Tc_LoginActivity. fillLogin picks the college and session and types the credentials, and loginMeera logs in as meera.gupta for 2024-2025. Alongside those sit type, screen, pickDate, dialog, dialogText, press, pick, row, check and tapIn. All of them are package-private statics. AssignmentTest lives in teachers.assignment and AttendanceTestBase in teachers.attendance, and Java does not treat subpackages as the same package, so neither class can reach these helpers today. That is probably why each one grew its own login and its own pick, dialog and type.

I want both bases to extend TeacherTest. For that, the helpers and the COLLEGE constant have to become protected so subclasses in other packages can call them. I could make them public, but protected is enough: only subclasses need them, and it keeps them out of reach of unrelated test classes outside TeacherTest's own package. I leave the method bodies alone. For example, row still waits until the adapter has more items than the position asked for before it returns the row.

pick is the real difference. TeacherTest's version taps a row only when one of its lines equals the text: it puts a newline before the row text and looks for the text, wrapped in newlines, as a whole line. AttendanceTestBase's copy taps the first row whose text merely contains the text. AssignmentTest passed "Government College of Science" with no ", Sector 11", so once it uses the shared pick the strict match would fail on it. I could loosen pick to a plain substring match, but then a short label could hit the wrong row when an earlier row happens to contain it, and the tests already written against TeacherTest rely on the exact match. So pick makes two passes over the adapter. The first taps a row with a whole-line match. The second, only if the first finds nothing, taps the first row containing the text. It throws "no ... in picker" only when both passes fail. An exact line elsewhere in the list still wins over an earlier partial hit, and the old partial-label calls keep working. Each pass calls getView again per row, which is fine for picker lists this small.

With that in place, AssignmentTest drops its COLLEGE, its direct start of Tc_LoginActivity and its local type, dialog and click helpers. menu() becomes loginMeera plus the Faculty tap. Callers move from click to tapIn and from answer to press, and a dialog-contains check becomes dialogText().contains. AttendanceTestBase's login() just returns loginMeera(), and its own dialog, dialogText and pick go away. Its shows helper stays and now rests on the inherited dialogText, which idles before it reads. The student half of AssignmentTest needs a reachable student login helper on StudentTest, and I still need to check that one.

One behaviour shifts. The old helpers started Tc_LoginActivity directly, but loginMeera goes through HomeActivity. That is closer to what a user does. Still, I should check that the assignment and attendance jobs don't rely on the login screen being the first activity.

For testing, the moved suites, assignment master and the attendance jobs, should run unchanged apart from the renamed calls. That exercises the partial college label through the substring fallback. In the picker I want pinned down two cases: an exact-line entry must be chosen over an earlier row that only contains the text, and a text found in no row must still fail with a clear message instead of tapping something arbitrary.